In the vote-creation options list, the add button on the second row sometimes shows "—" and the wrong colour instead of its normal add label. This happens after scrolling, because a row view that was used for a later option is reused for row 1. Row 1 should always show the button text and colour from its layout, so users can still add options.

In getView, tv_add is made invisible on row 0 and visible on row 1. On every later row it is set to "—" and probably given a different colour. Row 1 only changes visibility, so when a convertView from a later row is rebound as row 1, it keeps the "—" text and that row's colour. This is the usual list-recycling problem: any branch that changes a property must be undone in the other branches. Hardcoding row 1's text and colour in Java would copy values that belong to the XML layout and could drift from it.

So, the first time a view is bound, before any branch changes it, I capture the inflated text and getTextColors() and keep them in tv_add's tag. Row 1 then restores from that tag. That is a fresh view when its tag is null, so the values really are the layout's. This relies on nothing else setting a tag on tv_add, which I should confirm. A test should scroll far enough that a later row is reused for row 1, then check its text and colour match the layout.